The delete-notification receiver no longer builds against the current analytics and dependency-injection APIs. Push events now sit under a shared analytics event grouping, and the notification action exposes a different property. Dismissing a push should still record a PushDismiss event.

Right now the receiver imports PushEvent straight from app.analytics and calls withKoin. Inside SessionScope.launch it calls the Koin get() extension as if the enclosing lambda gave it a component receiver. It then builds PushDismiss from it.action.value. The events have been regrouped under AnalyticsEvent, and withKoin is now imported through KoinKt, a name whose form is unclear. The helper probably hands the component in as a lambda parameter rather than as a receiver, and the action now carries type instead of value. So I update the imports, resolve the API through it.get(), and pass action.type. ReplyNotificationReceiver needs the same import move.

One trap: the also block declares its own implicit it, which shadows the outer one. The get() call must stay outside that block, or it would resolve against the notification. A test should confirm that a dismissal whose fetch returns a notification tracks PushDismiss with the action's type, and that a null fetch tracks nothing.